The Android activities still cast every view lookup by hand, for example writing `(Button) findViewById(...)` or `(TextView) dialog.findViewById(...)`. They also cast elements of `String...` varargs arrays back to `String` inside the AsyncTask `doInBackground` methods. The IDE and lint flag all of these casts as redundant. That adds warning noise and makes the setup code harder to read. The goal is to remove these casts across the activities, including the spin wheel, daily reward, login, task and main screens, so the code compiles cleanly without the warnings. Runtime behaviour must stay exactly the same.

In the spin wheel activity, `onCreate` wires up `play`, `earn_spin`, `btn_spin_claim`, `txtcount`, `txttotal` and the `LuckyWheelView` by calling `findViewById` and casting the result. The claim dialog does the same for `congrats_rs`, `sorry_msg`, `countdown` and `dialogButtonOK`, and the no-internet branch does it for `btnretry`. Two AsyncTask subclasses unpack their `String... arg0` parameters with `(String) arg0[n]` into fields like `d_id`, `d_tc`, `d_scount` and `d_spinrs`, or into locals like `d_date`, `d_rs` and `claimsts`.

These casts come from an older style. The project probably builds against an SDK where `findViewById` on Activity and Dialog is generic, `<T extends View> T findViewById(int)`, which is why lint marks the casts as redundant. The return type is inferred from the assignment target, so the compiler inserts the same checked cast. A mismatched layout would still fail with a ClassCastException at the same point. The `String` casts on a `String[]` element are plainly no-ops. I should still confirm that the compile SDK really has the generic signature before relying on this.

The simplest option is to delete the casts and let inference work. One alternative is to switch to view binding or data binding. That would remove `findViewById` entirely, but it also means turning on a build feature and touching every layout reference, which is a much bigger change than clearing warnings. Another option is to suppress the lint check, but that leaves the clutter in place. Removing the casts keeps the code shape familiar and limits the change to mechanical edits.

There is one case to watch. When the result is not assigned to a typed variable but used directly in an expression, such as `findViewById(...).setText(...)`, inference only gives `View`, and removing the cast would break compilation. Here every call is assigned to a declared field or local, including the `final` locals `countdown` and `luckyWheelView`, so inference works for all of them. The fields keep their declared types (`Button`, `TextView`), and that is what drives the inference. The vararg index accesses are unchanged, so the existing assumption that callers pass enough arguments (eight for the update task) still holds exactly as it did.

The same cleanup belongs in the sibling activities. DailyRewardActivity has the ad view, the linear layouts, the claim button and the dialog buttons. LoginActivity has the edit texts and buttons. TaskMainActivity, MainActivity and TaskFirstActivity have the same pattern, including the `ProgressBar` there. Any other activity or fragment with this pattern should be swept as well so the warning disappears project-wide. Fragments that call `getView().findViewById` or inflated-view lookups need a quick check to make sure the receiver also has the generic signature.

No behaviour changes, so testing mostly means a clean compile with the redundant-cast warnings gone. It is also worth smoke-testing that each screen still inflates. That includes the spin wheel, both dialog variants (the claim result with `spn_point >= 1000` and the sorry popup), and the no-internet retry layout. A type mismatch between a layout and its field would still surface as a ClassCastException at launch, exactly as before.